When a guest opens a live room that the host has titled but not yet started, the live-time display does not clearly show that no time has run. It should read a zero elapsed time (starting with "00:00:0") until the broadcast starts, so guests are not misled.

The test opens a room as a guest before the host sends the "start" broadcast. It checks that nothing is playing, then starts the room and waits for the chart list. The tv_live_time view is never checked in the pre-start state. The other changed files probably compute elapsed time from a start timestamp that is missing or unset before the start, so the label may show a wrong or stale value. I want a zero count until the start event arrives, rather than hiding the view, because guests should still see the timer there.

The test should wait with LiveChatTest.eventually and check that the text starts with "00:00:0". A prefix check allows a second or two of drift if the clock begins ticking from the room's opening. An exact "00:00:00" check would be flaky. The assertion message includes the actual text so a failure is easy to read. I keep the existing "no PLAYING" check after the new one.